The composition-local store keys are written in lower camel case, such as localGameDataStore, while Compose convention capitalizes them as Local-prefixed names. Call sites also read stores in more than one style. Both should be made consistent, so the keys read as composition locals and store reads look the same everywhere.

Right now HorizontalWidgetItemContent imports localGameDataStore and reads the tall-tile category by calling rememberSelectedState as an extension on that key. Elsewhere, CasinoLobbyTopGamesItem and CasinoLobbyFeaturedJackpotItem call a top-level rememberSelectedState with the store key as the first argument. The key is being renamed to LocalGameDataStore across the codebase to follow Compose naming. So this file needs its import updated, and I'm switching the read to the top-level form, rememberSelectedState(LocalGameDataStore, selector), so it matches the other items instead of keeping the extension form.

The selector stays inside remember(dynamicCategoryId, algoCategoryId), so the same lambda is still reused until either id changes. I need to confirm that the top-level rememberSelectedState overload, probably the one in com.jalvolia.xit.gaming.core.redux, accepts a plain selector lambda here and is imported. Other usages of the old lowercase names have to be renamed as well. A test should check that the widget still resolves the tall-tile category for given ids and recomputes it only when an id changes.